The Knowledge Repository adapter, like several other list adapters, uses local names that mislead the reader. A variable called `name` holds the bold "keywords" label and the keyword text. A list of drawable resource ids is named as if it held unique type strings. A loop variable `i` holds a file-type string, and the swipe-layout override takes a parameter called `p0`. These names make the binding code harder to follow and invite mistakes when someone edits it. I want names that say what each value holds, and no change to what any row displays.

Both binding paths in the adapter, card and list, build the keywords line the same way. Each makes a `SpannableStringBuilder` from "keywords", a newline and `model.keywords`, bolds indices 0 to 8 (end exclusive), and sets the result on `txtKeywords` or `txtListKeywords`. The variable for this is called `name`. That name is wrong, and it is risky in a block that also writes `model.name` into the title view two lines earlier. Anyone skimming could think the title is being set twice. I will rename it `keywordsText` in both places.

The file-type icon helpers are the bigger problem. Each splits `knowledgeModel.fileTypes` on commas and keeps the strings it has seen in `lstKnowledgeFileUniqueTypes`. It then collects drawable ids in a list called `finalLstKnowledgeFileUniqueTypes`. That list holds `R.drawable` integers, not types, and the "final" prefix adds nothing. The four slots `imgFirstDoc` to `imgForthDoc`, and their list counterparts, are filled from it. I will call it `fileTypeIcons`, since that is exactly what it holds, and rename the loop variable from `i` to `fileType` so that the `when` reads as a match on a type string. I will keep `lstKnowledgeFileUniqueTypes`, because its name is already accurate.

The card and list helpers are near copies of each other. I could merge them into one function that takes the four view ids. I am choosing not to. This pass is meant to be a rename with no behaviour change, and a merge would make it harder to review as one. It would also raise questions about the two layouts' ids that belong in a separate piece of work. For the same reason I leave the `stringHtml` value untouched, as well as the Typeface span, the `"file"` comparison and the comments.

Renaming must not change the control flow. The `else -> continue` inside the `when` still skips to the next type string after the unrecognised string has been added to the seen list. So an unknown type still uses one of the four places. The cap is still checked with `size != 4` before adding. The icon slots are still guarded by `>= 1`, `>= 2`, `>= 3` and `== 4`. VIDEO_FILE, VIDEO_URL and EMBED_VIDEO still each map to `ic_kr_video`, so the same icon can appear more than once. I will check that each new name is unique in its scope, so that nothing shadows an outer value.

For `getSwipeLayoutResourceId`, I am renaming `p0` to `position`. The parameter is unused and the method returns `R.id.swipeLayoutKnowledge` regardless. I still need to check the supertype's parameter name, because Kotlin warns when an override's parameter name differs from the one it overrides. I also need to check whether any caller passes the argument by name, which is probably not the case. The same clean-up applies to the sibling adapters. That covers the recipient and inbox initials, the course-rules views-allowed text, the opt-out session checkbox, the team course completion row, and the transcript and progress rows. In the transcript and progress rows, a needless temporary or a `toString()` on a value that is already a string goes away.

A test here should show that nothing visible changes. For a model with keywords, the bound text should start with "keywords", a newline and the keywords, with a bold span over 0 to 8. For a fileTypes string like "PDF,PDF,VIDEO_URL,ZIP,AUDIO,IMAGE", the four icon slots should get ic_pdf, ic_kr_video, ic_zip_file and ic_audio in that order, and IMAGE should be dropped. An unrecognised type among the first four should leave a slot empty. Those checks should pass both before and after the renames.